Opening a routine comparison can fail with a null pointer error. This happens when the current selection yields no left or right resource, or when stale resources from an earlier selection get compared by mistake. The compare input should cope with an incomplete selection quietly instead of crashing.

Right now `setSelection` resets `fAncestor` to null but leaves `fLeftResource` and `fRightResource` holding whatever an earlier selection put there. If the new selection doesn't supply both sides, the input either keeps pointing at old resources or, the first time round, has nulls. `prepareInput` then calls `refreshLocal` on both without checking. A null throws, and stale values produce a comparison of the wrong files.

I'll clear both resource fields at the top of `setSelection`, next to the existing `fAncestor` reset, so each selection starts from a clean state. At the start of `prepareInput`, if either side is null I'll return null and do no compare work, instead of throwing an `InvocationTargetException`. I still need to check that callers treat a null result from `prepareInput` as "nothing to show". A test should cover two cases: a selection missing one side gives a null result with no exception, and a valid selection followed by an incomplete one does not reuse the earlier resources.